The ticket details screen no longer builds against the updated platform SDK. Its overrides still declare the failure callback with the old error type, and it still reaches the UI handler, navigation handler and screen title through getter/setter calls that the base binders no longer offer in that form. The sibling ticket binders are being moved to the new SDK surface at the same time. The details binder needs to compile and behave exactly as it does today: same title, same segment renders, same navigation and result keys.

Today the details binder overrides `getZPlatformHeaderData` and `initialize` with an `onFail` typed as `(ZPlatformUIProto.ZPErrorType) -> Unit`. It also calls `getUiHandler()`, `getNavHandler()` and `setScreenTitle(...)` throughout: in header loading, in `initialize`, in the action dispatch for reply, close and edit properties, in result handling, in status updates, in back-press handling, in `onPageSelected` and in `retryAction`. The platform contract has changed. Failure callbacks now carry `ZPlatformUIProtoConstants.ZPUIStateType`, and the base binder exposes the handlers and title as Kotlin properties. The neighbouring list-holder binder already uses `uiHandler?.renderSegmentUI(...)` in unchanged code, which confirms the property form is available.

The fix is mechanical. I change the two `onFail` parameter types so the overrides match the new base signatures. I replace every `getUiHandler()?.` with `uiHandler?.` and every `getNavHandler()?.` with `navHandler?.`, and turn the two `setScreenTitle` calls into `screenTitle =` assignments. I could keep getter-style calls if the base class still happened to provide them, but mixing styles across binders that are all being migrated together would be confusing. The override signatures have to change no matter what, or nothing compiles. I leave `getScreenTitle()` and `getScreenTitleViewData()` as they are, because the title view data is still read and updated through them, and I'm not widening the change past what is needed.

Behaviour has to stay identical. In `initialize`, the three segments (top navigation, bottom navigation, container) are still rendered right after `onSuccess`. When a `ticketNumber` argument is present, the title becomes `"#$it"`. In the fetch path, the title is built from the response only when `ticketNumber` is null, and then pushed into the top navigation bar. The reply action still routes to "editDraft" when the first thread is a draft. Close still opens `asapAlertDialogScreen`. Result keys are unchanged: "contactsDataToConversation", "contactsData", "ticketResolution", "ticketPropertiesReqKey", "ticketStatusUpdate", "regKeySideMenu" and the parent result "ticketsWidgetRefresh". All of them keep their payloads.

Nullability is the one thing I watch. The old getters were called with `?.`, and so are the properties. If either handler is null before `initialize` wires it up, calls are still skipped silently rather than throwing. Assigning `screenTitle` happens after `super.initialize`, as it did before, so the base class has had its chance to set up title state.

The failure callback passes into `TicketDetailsFetchAction(this, onHeaderSuccess, onFail)`. That class's constructor probably still expects the old error type and needs its parameter type updated too; it still needs a look. The same goes for any helper in this module that receives `onFail`. The filter, list-holder, properties and pick-list binders move to the same types alongside this one. Anything else overriding these base methods will fail to compile until migrated, which is useful for finding stragglers.

Testing is mostly about pinning unchanged behaviour. I want a check that a launch without `ticketNumber` sets the title to "#" plus the response's ticket number and updates the top bar. A launch with `ticketNumber` should keep "#<number>". The reply action on a draft first thread should navigate with request key "editDraft". A status update should post "ticketStatusUpdate" with the `isClosed` flag and re-render the bottom bar. `retryAction` should still call `refresh` on the UI handler. A fake UI handler and navigation handler recording calls would cover all of these.